When a follow request has no taskId, its live call is stored under the current millisecond time. Two requests started in the same millisecond collide, so the first call's entry is overwritten and can no longer be tracked or cancelled. Every untracked request needs its own distinct key.

Right now FollowApi falls back to System.currentTimeMillis().toString() as the taskKey when taskId is empty, and stores the call in the requests ConcurrentHashMap under that key. Requests fired back to back, which is easy from script code, can land in the same millisecond. The later put then replaces the earlier Call. Whatever later removes or cancels by that key can reach only one of the two calls. I could switch to a UUID or drop the timestamp. Instead I'll keep the timestamp so the key still reads as a time, and append a per-instance AtomicLong counter with an underscore. incrementAndGet is thread-safe, so keys stay distinct even under concurrent calls.

Non-empty taskIds are left alone, so cancelling by a caller's id behaves as before. The same fallback exists in UploadApi and DownloadModuleHandler, and I'm giving them the same fix and updating the download comments. A test should start two requests without a taskId, make sure they fall in the same millisecond, and assert that requests holds two separate entries.